Binding adapter helpers are split across several holders, and callers reach them in different ways. They should live in one consistent place that both Kotlin views and Java binding classes can call, so the player panel's hint label still gets enabled after every full invalidation.

`PlayerPanelBindingImpl` has no variables. Its only job is to call `bindEnabled(hintLabel, true)` when bit 1 of the dirty flags is set, which happens only on `invalidateAll` or the initial -1. Today it reaches that helper through `imagebrowser.BindingAdaptersKt`, which is probably the file facade for top-level Kotlin functions. The adapters are moving into a `BindingAdapters` holder in `imagebrowser`, so that facade stops being the entry point and this Java caller has to import and call `BindingAdapters.bindEnabled` instead. For that to compile from Java, the holder's functions must be static, probably via `@JvmStatic`. I still need to check that. The dirty-flag logic stays exactly as it is.

Other callers move as well. `CenterTitleToolbar` now uses `app.util3.BindingAdapters.fakeBoldText`. Its parameter looks non-nullable, so the nullable `titleView` gets a `let` guard. Any remaining references to `BindingAdaptersKt` still need a search.

A test should confirm that after `invalidateAll` and `executeBindings`, `hintLabel` is enabled. It should also confirm that a rebind without invalidation does not call the adapter again.